The driver-app test harness cannot reach into the Deliveries screen. Tests can log in, start the day and reach the Load screen, but they have no way to read what each delivery tab (grocery, CSD, SVS) lists, inspect the row drawn for a single delivery, or sign a proof-of-delivery pad. Without that, the deliveries list, refresh, document and add-work jobs cannot be checked end to end. The harness needs small helpers that let a test read tab contents, individual rows and signature input the way a driver would.

Today the harness launches the activity, logs in, waits for screens, clicks views and answers checklists, but everything works on views reachable from the current screen. The Deliveries screen is different. Each tab is a child fragment inside the screen's own child fragment manager, probably fed by a pager, so a plain lookup by id would find only one of several lists that share the same list id. I tell the tabs apart by their "delivery_type" argument, and I match it against the DeliveriesFragment type constants. Null entries in the fragment list are skipped, and if no tab matches I fail with an assertion rather than return null.

For rows, I don't rely on what the ListView has actually laid out under Robolectric. Off-screen pages may not have measured children at all. Instead I find the item by matching the Delivery id in the adapter and ask the adapter for a fresh view. That exercises exactly the binding code that decides background, store text and the POD button label, and it does not depend on scroll position. An unknown id raises an assertion naming it.

Signing needs real touch input so the pad records a stroke. A down event, a move and an up event dispatched to the view are enough for any stroke-drawing view, and they need no screen coordinates. This brings in MotionEvent and the Delivery model as imports. The new deliveries tests should pin down the drop order in each tab with pickups first, the pickup row styling, the tab-to-pager sync in both directions, and that a signed pad lets the POD flow continue.